The store-screen test for checkout forces the cart button enabled, taps it with an empty cart and compares the toast against a hard-coded numeric resource id. That id breaks whenever resources are renumbered, and a real user cannot reach that state. The test should cover only the actual checkout job.

Right now `checkoutOpensTheCartOnceTheCalculationIsBack` opens the store and calls `setEnabled(true)` on `check_car_btn`, overriding whatever state the screen set. It then clicks the button and asserts that `ShadowToast`'s latest text equals `main.getString(2131427616)`. Only after that does it tap the 红富士苹果 row twice and settle. The literal 2131427616 is a generated resource id, so it breaks silently when resources shift. Forcing the button on also tests a path that only exists because the test puts it there. That preamble is noise in a test whose name says it is about the cart opening once the calculation returns.

I am dropping the preamble rather than rewriting it with an `R.string` reference. An empty-cart tap on a button the screen keeps disabled is not a job a user performs. It probably still needs a look whether that message is exercised elsewhere. With it gone, the `ShadowToast` import is unused and has to go. The rest of the test, from adding the items onward, still has to prove that the cart opens after the calculation is back.